The app has no way to subscribe to an official account, to end a subscription, or to list the accounts a member follows. A "My subscriptions" screen is wanted that shows the signed-in member's subscribed accounts, most recent first, along with subscribe and unsubscribe actions. Today the client request layer exposes none of these server operations, so no screen can offer them.

CTMediaCloudRequest wraps each server endpoint in a small generic method. Each one hands a path and a params(...) map to get or post, together with the result class and a subscriber, and returns the OpenCmsClient so the caller can cancel it. For example, requestPosterStat posts to "poster/stat". Nothing here covers the official-account platform. The new MySubscriptionActivity needs to call requestMySubscribeOA with a member id, PlatformDetailEntity.class and a CmsListSubscriber, and the subscribe actions need matching calls.

I'll follow the existing pattern rather than write a separate client. The listing is a read, so it goes through get to "platform/subscribed" with "memberid". Because its answer is a list, it takes a CmsListSubscriber, which means importing that class. Subscribing and unsubscribing change state, so both post to "platform/subscribe" and "platform/unsubscribe" with "memberid" and "accountid", and take a plain CmsSubscriber. The Javadoc should record that the answer's data is 1 on success, and that for unsubscribe it is 1 only when a subscription existed. Callers should not treat any other value as a failure of the request itself. A test should pin down the exact paths, the HTTP verbs and the parameter keys. It should also check that a null or empty list reaches the activity's empty-state handling.